The StringHelper utilities have single-letter names (n, o, r, t, l, s, g, e) that say nothing about what they do. Callers like the album-create dialog are hard to read and easy to get wrong. The helpers should carry descriptive names, and every caller should use them, with behaviour left as it is.

Today submitCreate in LvPhotoAlbumCreateDialog trims the title with StringHelper.r. It then checks StringHelper.n on the result. If that check is true it shows the "相册名字不能为空~" toast and returns before sending anything. r means trim-or-empty and n means null-or-empty, but you only learn that by opening StringHelper. The comment above the code has to spell it out too. The other helpers are just as opaque: o, t, l, s, g and e.

I want to rename the helpers, not wrap them in new aliases. Keeping both sets of names would leave the cryptic ones in use. Each body stays the same, so this is a pure rename. The @JvmStatic Java callers such as StatRecord have to be updated. So do the Kotlin extension functions and the KDoc cross-references like [g] and [l]. The comment in this dialog also needs the new names. Other callers probably exist across the project and still need a look. A test should show that a whitespace-only title still hits the empty-name toast and sends no request.